In the activity that lists past programs to watch again, the field holding the activity's own Context is named `context3`. The trailing number suggests there are several contexts when there is only one, which makes the class harder to read. The field should carry a plain, conventional name while behaviour stays exactly the same.

BackToSeeProgramActivity keeps a private `context3` field. `onCreate` sets it to `this` and passes it into the `BackToSeeAdapter` constructor together with the item layout, `programInfos` and the `downloader`. `onDestroy` sets it back to null. No other context field exists in the class, so the "3" means nothing and only confuses readers. I am renaming it to `context` and updating every reference: the assignment, the adapter construction and the null-out in `onDestroy`. There is no logic change. I am keeping the field instead of passing `this` straight to the adapter, because the field may have other readers elsewhere in the class.

Because the field is private, nothing outside this class can refer to it. A full compile will show whether any use inside the class was missed. I still need to check that no local variable or parameter named `context` in the other methods would shadow the renamed field and quietly change which object a reference points to. No new behaviour needs testing. A smoke check that the screen still loads the week's programs and releases resources on destroy is enough.